Several submit screens misbehave at the edges. On the motion card screen, ticking a box and unticking it still sends that opinion, though the user has chosen none. If the user presses back while a card or a question is still being sent, the app can crash when the answer arrives, because the screen it reports to is already gone. The "My cards" list may also lose the page's font. The wanted outcome: an unticked box means no opinion, sending finishes and is confirmed even after the user leaves, the app carries on, and the cards list keeps the page's style.

In SubmitMotionFragment the two checkboxes act like radio buttons. Ticking one sets its flag, firstResult or secondResult, and clears the other box and flag. Nothing happens on untick, though, so a tick and untick of radioOne leaves firstResult at 1 and the card goes out as "For". When the send finishes, the success branch shows a Toast built on getContext() and then calls getActivity().onBackPressed(). If the user has already pressed back, the fragment is detached. getContext() is then probably null, getActivity() likely is too, and the callback crashes or tries to pop a screen that is no longer there.

The fix in the fragment is small. Unticking a box sets its own flag to 0. The toasts use rootView.getContext(), which keeps a usable context after the fragment leaves, so the "recorded" message is still shown. onBackPressed is called only while isAdded() is true, so a user who has left is not pushed back a second screen. I could cancel the request when the user leaves, but the card is probably already on its way to the server. Dropping the confirmation would hide a card that really was recorded. The question-submission screen probably has the same pattern and needs the same guard; that needs a look. So does whatever builds the "My cards" HTML, which should keep the font-family: clientFont style.

The tests must pin these down. In the motions test, a tick and untick of radioOne followed by submit must give the error toast, not a silent submit. Then I open motion 401, tick radioOne, click loginButton without waiting, press back, and run for a while. The toast "Your card (For) for motion 401 has been recorded." must appear, "Motions debate" must still be showing, and the stub server's motionCards table must hold "For" as the newest row for that user. The cards test reads the WebView's last loaded data through the Robolectric shadow and checks for the font family. The question test types "Why buses?", submits, leaves at once, and checks the server's questions table for that row.

Other screens have similar timing problems. ContentTest covers a document opened while the stub server is stopped, whose copy must be fetched on the next open. It also covers leaving the sponsor's graphic before its three seconds are up, with no uncaught exceptions on any thread.